The account task classes and FlurryLogger refer to event and error types by names containing a dollar sign, such as AccountEvent$Type and FlurryLogger$EventType, so the sources do not build cleanly. The creation, edit and screen-name tasks and ConnectionService all depend on these types. FlurryLogger needs its event and error kinds declared where the signup flow and other callers expect them. Every reference should use the normal nested-type form. Sign-up results, IM account edits and screen-name changes must still fire the same account events and log the same analytics as they do today.

RalnerexIdCreateTask has three outcomes. When the pending response never arrives, it fires EA_ACCOUNT_CREATED_FAILED with the extra true flag. On an OK result it fires EA_ACCOUNT_CREATED_OK. On any other result, or on an exception, it fires the failure event without the flag. It records a "result" attribute for each case and finishes by logging EA_SIGNUP through FlurryLogger. Every one of these references spells the type as AccountEvent$Type or FlurryLogger$EventType, and the imports use the same form. The same pattern shows up in IMScreennameSetTask, IMAccountEditTask, ConnectionService's onAccountEvent, and FlurryLogger's own logError and logEvent signatures.

The `$` spelling is the binary name of a nested type, not a name that source code resolves. FlurryLogger also seems to declare no EventType or ErrorType at all. I'll add both to FlurryLogger as nested public enums: ErrorType with MRKT_NO_ACT_ON_START_MARKET, and EventType with the activity, dialog and recovery kinds that callers use, including EA_SIGNUP. I'll also switch every reference to the dotted form. One alternative is to create top-level classes that actually carry a `$` in their names. That only keeps an awkward name alive, and dotted access reads naturally in callers. AccountEvent.Type is probably already nested in AccountEvent; that still needs a look, and if it isn't, it has to be declared there.

The behaviour has to stay identical. Each branch keeps the same constant, the same constructor arity and the same "result" strings. ConnectionService still reacts only to EA_HASH_RECEIVED. The explicit imports of AccountEvent.Type and FlurryLogger.EventType become redundant beside the qualified uses, but they are harmless. The pending-event replay in FlurryLogger casts the queued element to the enum. That still works, provided whatever enqueues events stores the same EventType values. I'll grep the rest of the project for any remaining `$Type`, `$EventType` or `$ErrorType` references and fix them the same way. Other files change along with these.

A test should drive RalnerexIdCreateTask through a null response, an OK response, a non-OK response and a thrown exception. It should assert the fired AccountEvent type and the "result" attribute in each case, and check that EA_SIGNUP is logged each time. Similar checks on the IM tasks and on ConnectionService would pin down the rest. A clean compile of the whole module is the main signal.